The navigation callbacks that pop back to the paywall destination cast their argument to unclear types (f2.L_2) and call opaque methods (c, a). Nobody can tell what navigation they perform. They should use the real Jetpack Navigation option-builder API so the pop-up behaviour reads clearly and stays maintainable.

Today NavigateLambda takes its argument as f2.L_2, which is unclear, and calls c with the Paywall destination and a NavLambda of kind 4, 5 or 6, chosen by its own kind. Those NavLambda kinds set a field a on f2.W_2 to true. In the companion NavLambda file those cases now become PopUpToBuilder.inclusive, so L_2.c is probably NavOptionsBuilder.popUpTo taking a route object and a builder block. I'll cast to NavOptionsBuilder and call popUpTo(destination, …). I'll keep the NavLambda instances rather than rewriting them as inline lambdas, so the kind dispatch in both classes stays the same.

NavLambda implements Function1<Any?, Any?>, not PopUpToBuilder.() -> Unit. So I need an explicit cast to that receiver type. It is unchecked but works at runtime, since a receiver lambda is a Function1 underneath. I'll also import NavOptionsBuilder and PopUpToBuilder. A test should check that each kind pops up to the Paywall destination with inclusive set.